The account tests in AccountJobsTest open the account home by jumping straight to the "account/home" route. No real user reaches that screen this way. They tap the Account item in the bottom bar. Because of this, the tests never check that the bar entry works, and they can skip setup the app does when the screen is reached normally. The tests should reach the account home the way a person does. Where a test answers the marketing consent prompt, it should first confirm the prompt is actually on screen.

In AccountJobsTest, every account test that needs the account home calls navigate("account/home") on the AppHarness. The same call appears inside the signUpNadia helper and the Google sign-in helper. It is a programmatic route jump. It proves the destination exists, but it never exercises the bottom bar entry that users rely on. If the Account bar item were miswired, hidden, or pointed somewhere else, every one of these tests would still pass. That gap is what I want to close. These tests describe user jobs, so reaching the screen should follow the user's path.

The harness already offers clickBarItem, which I take to tap a bottom navigation item by its label. The label here is "Account". I'll replace each navigate("account/home") with clickBarItem("Account"). That covers the test bodies and the two helpers. The other option would be to keep navigate and add one separate test for the bar item. I prefer using the tap everywhere. The tests then match how the screen is really entered. Any difference between entering by tap and by direct route, such as back stack state or which tab is selected, gets covered along the way.

The helpers need a closer look. After opening the account home, signUpNadia and the Google helper both call click("Account"), which opens the sign-in flow. Once the bar item is tapped, the text "Account" may match the bar item as well as the entry on the screen. I should check that click resolves to the screen entry, or at least that a second tap on the bar item doesn't just reselect the tab and leave the flow unopened. The Facebook test has the same clickBarItem then click("Account") sequence.

Timing is the other edge case. Several signed-in tests tap "No, thanks" right after opening the screen. accountHomeAndMarketingPreference and acceptOnMarketingLeavesTheScreen already wait on see("Marketing preferences") first. signOutFromAccountHome and seedCustomerAsksForTheirDataAndDeletesTheAccount do not. Tapping a bar item may take a frame or a transition before the consent prompt is drawn. In those two tests I'll add see("Marketing preferences") before click("No, thanks"). That way the click can't fire early, and the test also asserts the prompt appears. That matters more now that entry goes through the bar.

phoneVerificationWithTheSmsCode and expiredSessionSignsOut already use waitForText with a timeout and fall back to clicking "No, thanks". Their conditional logic doesn't depend on how the screen was opened, so the only change they need is the swap to clickBarItem. switchingTheLanguage runs signed out and already checks see("Language") before clicking, so it needs nothing more.

No production code changes here; only the test file does. What the tests pin down afterwards: tapping the Account bar item lands on the account home. Signed-in users see the marketing consent prompt there before anything else. The sign-up, sign-in, sign-out, language, and settings flows all still work when started from that real entry point. I should run the whole class to confirm that tapping the bar item from each launch state, signed in or not, lands where the old route did.